FeatureFillView exposes one intent extra under five public constants with different names: INTENT_KEY, EXTRA_FEATURE_ID, EXTRA_FEATURE_INDEX, KEY_FEATURE_TYPE and BUNDLE_SOURCE_FROM. Feature screens, result screens and tests each pick a different one. A reader can't tell they are the same key, and "index" or "source from" misdescribe the value, which is a feature id. There should be one documented name for this extra, used everywhere it is read or written.

Today FeatureFillView sets INTENT_KEY to "feature_type" and points four more constants at it. The click handler writes the feature id (1, 2, 4, 8 or 16) with INTENT_KEY. BatterySaveActivity reads it with INTENT_KEY. SecurityScanActivity and SecurityResultAdActivity use KEY_FEATURE_TYPE. ShortcutSecurityActivity writes 64 with BUNDLE_SOURCE_FROM. JunkCleanResultActivity writes the selected position with EXTRA_FEATURE_INDEX. Behaviour is correct because every name resolves to the same string. The class comment even has to explain that "the five key names below share" one key. The names mislead: the value is always a feature id, including the security variants 32 and 64.

I'll keep a single constant, EXTRA_FEATURE_ID, with the value "feature_type". Keeping the literal unchanged means any intents still in flight, and any readers I might miss, still match. I'll delete the other four and point every caller and test at EXTRA_FEATURE_ID. Deleting them is better than deprecating them, because the compiler will then flag any leftover reference. I'll also reword the class comment. In JunkCleanResultActivity the "position" passed by onFeatureSelected is really the feature id, so writing it under EXTRA_FEATURE_ID is accurate. The existing tests should still hold: ShortcutSecurityTest and SecurityScanTest expect 64, and JunkResultTest expects each card to carry its feature id.